The driver levels screen, now shown through the ladder's kind 2 screen in place of the bank cards screen, cannot scroll its list to the current level. A pending scroll request never reaches the list. Before any levels arrive, the list also keeps showing stale rows instead of nothing. Before data comes the list should be empty, and a pending scroll to the current row should land once the list is attached.

Right now Binder.setValue quietly returns whenever the value is not a List. That leaves whatever adapter was there before, so a null value never clears the rows. The list binding's onViewAttached only passes a pending scroll to views that are a ListController, and Binder is not one. The scroll request built for the levels list therefore goes nowhere. My fix is to make Binder implement app.lists.ListController. Its scrollTo(ScrollRequest) maps the request's position and offset onto the scrollTo(ScrollPosition) that already exists, rather than adding a second scrolling path. For a null value I build the row adapter over an empty list. One case has to be kept apart. When the SingleSectionAdapter has a presenter, something like ListSubjectPresenter fills the adapter itself, and swapping in an empty ItemBinder would throw its rows away. In that case null still just returns.

Something also has to send the null, because ValuePresenter never passes null on. In ListBinding.onViewAttached I call setValue(null) on a Binder when the list property is still null, and I do it before the pending scroll is applied. Tests should cover three things: an attached Binder with no value shows zero rows, a Binder with a presenter keeps its adapter, and a pending ScrollRequest reaches Binder's scroll with the same position and offset.